Tapping a push notification opens the app, but it does not behave the way the launch intent is meant to: a running game is not brought forward and reused as intended, and the launched activity gets none of the push message's data. The game should be able to read the payload of the tapped notification and react to it, for example by routing to the right screen.

Today the launch intent from getLaunchIntentForPackage is wrapped into a PendingIntent through PendingIntent.getActivity and getNotificationServiceIntent. Only several lines later are the NEW_TASK, CLEAR_TOP, SINGLE_TOP and EXCLUDE_FROM_RECENTS flags added to mainIntent. The PendingIntent probably copies the intent when it is created, so those later flags never reach the intent that actually fires when the user taps. Only the separate mainIntent handed to setIntents carries them. Nothing from the push is put on the intent at all, so the activity opens without any payload.

My fix is to set the flags on mainIntent before the PendingIntent is built, and to put the message's bundle onto it as extras at the same point. Both the wrapped intent and the one passed to setIntents then carry the same flags and data. I am keeping the setup in one place instead of adding flags a second time after the PendingIntent exists.

One thing still needs a look: the request code stays 0. If the PendingIntent flags do not include FLAG_UPDATE_CURRENT, an older notification's extras might be reused for a newer one. A test should check that the intent inside the PendingIntent has the four flags and the push bundle's keys.